Across the login SDK, login types are compared as bare integers such as 1, 2, 8 and 9. In the history account list, phone detection and the choice of re-login flow rely on these magic numbers. That makes the code hard to read and easy to get wrong when types are added. The history view should use the shared named login-type definitions instead, with unchanged behaviour.

Today HistoryView hard-codes login type values in two places. The display-name helper masks the user name with LoginHelper.maskPhone when loginType is 1 or 9. loginAgain routes 1 and 9 to the phone flow with a "phoneNumber" argument and routes 2 to the account flow with "accountName". The same numbers are scattered through AutoLoginDialog, LoginApi, LoginHelper and TouristLoginLauncher. So I am moving all of them onto the named constants in com.torrevan.logic.configs.LoginType, for example TYPE_PHONE, TYPE_ONE_STEP, TYPE_ACCOUNT and TYPE_GUEST. That way every class compares against one source of truth.

In this file I import LoginType and replace the comparisons with TYPE_PHONE, TYPE_ONE_STEP and TYPE_ACCOUNT. The goal is readability only, so the constants must keep the old values: phone 1, account 2, guest 8, one-step 9. Otherwise stored DBHelper accounts would be classified differently. I am leaving the literal 1 and 2 passed to LoginFlowManager.showLoginType alone. Those probably identify login screens, not stored account types, and naming them belongs elsewhere. A test should check that a type-1 or type-9 account shows a masked phone name and re-opens the phone flow, and that a type-2 account opens the account flow.